In YjdhActivity, the permission result handler for request code 101 reads the first grant result without checking the array. When a permission request is interrupted and comes back with no results, the screen crashes. It should treat that case as a denial and post the usual deny message instead.

Right now onRequestPermissionsResult, for case 101, reads grantResults[0] directly. The comment justifies this because exactly one permission is requested. But Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change. Indexing into it then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. Anything else falls through to the existing else branch, which posts MSG_CALL_PERMISSION_DENY. I prefer this to returning early: an early return would leave listeners waiting for a message that never comes. Treating an interrupted request as a denial fits what the subscribers probably already handle.

I'll update the comment to say that an empty array counts as a denial. A test should check three cases. An empty array posts the deny message. A granted single result posts MSG_CALL_PERMISSION_GRANTED. A denied single result posts the deny message.